Several screens, this singer screen among them, import java.net.HttpURLConnection only to compare a result status against HTTP_OK. The status in these result pairs is the app's own success marker. The checks should read as plain status 200, with no java.net import. Behaviour must stay identical.

In SingerActivity, the task's onPostExecute checks whether singerResult.second equals HttpURLConnection.HTTP_OK. If it does, it stores singerResult.first in the player session, hides the progress bar and asks songsFragment to load songs. The import is there only for that constant. The status in these Pair results is not always a real HTTP code. SearchFragment even builds a pair with the status fixed at 200. The comments across the screens already talk about "200", so the literal matches how the code is described. I considered adding a shared constant in a util class, but that is a new name for a single number. A direct 200 is simpler and needs nothing else.

HTTP_OK is the int 200, so the comparison gives the same result. The Integer is still unboxed, so a null status fails the same way as before. Before dropping the import I have to confirm that nothing else in this file uses HttpURLConnection. The same swap is needed in AlbumFragment, EvratoAdapter, GenreFragment, HomeFragment, BrowseFragment and SearchFragment. A test should check that status 200 still takes the success branch and stores the singer result, and that any other status, for example 404, does not.